Playback language options built from a title's metadata never say whether playing them needs authentication. The auth constraints sit in the same response but are ignored. Each option should say whether it needs auth, so the player can handle auth-gated streams before it tries to play them.

Today VideoMetadata maps each entry of userAvailablePlaybackOptions to a PlaybackLanguageOption that carries only language and destinationCode. The same MobileAxisContent also holds authConstraints, kept in the private authConstraint field, but nothing ties a constraint to an option. As a result, every option reaches the player with no auth information, so the streaming path probably cannot tell when it has to handle auth before playing.

I pair them by position: mapIndexed, with the constraint at the same index setting isAuthRequired. That rests on the backend listing constraints in the same order as the options, which I still need to confirm. The lists can differ in length, or authConstraints can be null, so getOrNull plus a default of false keeps playback working when a constraint is missing. PlaybackLanguageOption needs the new isAuthRequired parameter. A test should check that a title with a constraint whose authRequired is true gives an option flagged as needing auth, and that a missing constraint gives false.